The control dialog models each name their two footer buttons differently: dismiss, cancel, confirm, primary, subtitle, close-button and visibility hooks all mean the same few slots. This makes it hard to tell which button a method drives and invites mismatched overrides. Dialogs should describe their buttons by position, left and right, in one consistent way across all of them.

Right now QuickActionsDialogViewModel overrides isDismissible, getSubtitle, getDismissButtonTitle and getDismissAction from BaseControlDialogModel. Other dialogs use their own names for the same slots: isCancelable2, getCancelButtonText, getConfirmButtonText, shouldShowCloseButton, observeVisible, getPrimaryAction, getConfirmAction. The base model probably gets positional hooks for visibility, text and command of a left and a right button. In this dialog the visible dismiss button is the right button. Its text and its close command move to getRightText and getRightCommand, and its visibility moves to isRightButtonVisible. The null subtitle becomes getLeftText, still null. Title and description keep their behaviour: a null title or description still becomes an empty string.

I am renaming rather than adding aliases. Keeping both sets of names would leave the ambiguity in place. Every subclass has to move together, including the Java ones and the Kotlin ones like SettingItemsDialogViewModel and CoffeeMakerPlaylistDialogViewModel. The view binding probably needs a look too. A test should check three things: getRightCommand closes the dialog and emits nothing, getRightText returns the dismiss string, and getLeftText emits null.